The mentioned-post list adapter is cluttered with explicit casts that no longer do anything: every `findViewById` result is cast to the holder field's type, and each post item is cast to `Parcelable` before it is put into the intent that opens `PostDetailView`. The IDE and lint flag all of these as redundant, and the same noise appears in the other adapters. I want this file cleaned up so its warnings go away and the view-lookup code is easier to read. Nothing may change in behaviour: rows look the same, and tapping a post still opens its detail.

Today the adapter builds two kinds of row. In list mode it inflates `detail_view_list_item` and fills a `ListViewHolder`, casting each lookup to `LinearLayout`, `ImageView` or `TextView`. In the other mode it inflates `gatherview_mentioned_post_list_view_item`, casts the `postViewLayout` lookup to `PostViewLayout`, and later casts `tv_CollaboTitle` and `ll_ListReply` again on every bind. Inside the reply loop each inflated reply item is searched with four more casts. Both click listeners call `intent.putExtra(PostViewItem.class.getSimpleName(), (Parcelable) postItems.get(position))`.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already works out from the field or local variable type. I plan to drop every one of them and rely on inference. Then the `android.os.Parcelable` import has no remaining use and should go too.

One option is to change the holder fields to `View` or to move to view binding. That is a much larger change and would alter how the holders are used. Plain removal keeps every field and local type exactly as it is. Target typing still lands on `LinearLayout`, `TextView`, `PostViewLayout` and so on. If a layout ever holds a different class under one of these ids, the result is a `ClassCastException` at the assignment, the same as today. The failure just comes from an implicit check now, not an explicit one. I keep the per-bind lookups of the title and reply container as they are; only their casts go.

The `Parcelable` cast needs more care than the view casts. Without it, overload resolution of `putExtra` depends on the static type returned by `postItems.get(position)`. I still need to confirm that `postItems` is declared with `PostViewItem` as its element type and not `Object`, or the call will not compile. I also need to confirm that `PostViewItem` implements `Parcelable` and not `Serializable` as well. If it implements both, the call becomes ambiguous. If it implements only `Serializable`, the extra would change kind and `PostDetailView` would stop finding it. If it is `Parcelable` alone, the same overload is chosen as before and the extra is written identically. The same check applies to the matching call in `DetailViewPostAdapter`, which probably gets the same treatment as part of this sweep.

The change spans more than this file. The other adapters have identical redundant casts and unused `Parcelable` imports. There are also similar tidy-ups elsewhere, such as meaningful parameter names and named constants in place of bare numbers like the toast duration. I keep each file's edits purely mechanical so the sweep can be reviewed as a no-behaviour-change cleanup.

A test mainly needs to show that the module still compiles and that lint no longer reports redundant casts or an unused import here. On a device, both row modes should render with the header, read marker, reply count and reply list as before. Tapping a row in either mode should open `PostDetailView`, and that screen should still read the post item back from the extra keyed by `PostViewItem`'s simple name.